On the approval details screen, the delete button only works when the page is opened as tab 1. A rejected record also shows the delete button, but tapping it there does nothing: no confirmation and no delete request. Users cannot remove rejected approvals from this screen. The delete confirmation and request should work wherever the button is visible. Also, when the approve/reject action on the other tabs fails, the user only sees a generic "网络请求失败！" message. They should see the reason the server gives, so they know why it failed.

Once the details data loads, the screen fills in its fields and then branches on `tagPage`. When `tagPage == 1`, it hides `mTgBut` and `mJujueBut`, shows `mDeleteTv`, and attaches the click listener that opens the "是否删除？" `MessageDialog` and calls `deleteApprove` with the record id. In every other branch no listener is set on `mDeleteTv`. A rejected record also shows the delete button; the code that makes it visible probably lives elsewhere in this class, and I still need to check it. Whatever makes it visible, the button has no handler in that state, so tapping it does nothing.

The simplest fix is to attach the same delete listener before the `tagPage` branch, so it exists no matter which tab opened the page. The branch then only controls visibility. Setting a listener on a hidden view does no harm because it can't be tapped. The other option is to copy the listener into each place that shows the button, which would duplicate the dialog and request logic and could drift again. The handler itself stays as it is: success shows "删除成功" and finishes the activity, failure shows the server's `message`, and the OK callback returns false so the dialog closes at once.

In the approve/reject request on the other branch, the failure path shows a hard-coded "网络请求失败！" even when the server answers with a non-success code and its own message. I'll change it to show `jsonMap.getString("message")`, the same way the delete path does. Tests should check that tapping delete on a non-tab-1 rejected record opens the confirmation and sends the request with the right id. They should also check that tab 1 behaves as before, and that a failed approve/reject shows the server's message text.